Overridden callbacks in the recharge dialogs and presenters use inconsistent, unclear parameter names: bean, t, requireView, v. Readers have to decode each one. Callback parameters should get consistent, descriptive names, such as response, e and view, across these classes, with no change in behaviour.

In LikeMe9008Dialog the ResponseObserver's onSuccess takes a parameter called bean and reads the list through a backtick-quoted `data`. The initView override calls its View parameter requireView, which reads like the Fragment method of that name. The sibling classes show the same drift: FirstChargeDialog uses v, and DiamondsPresenter uses t for both a BaseResponse and a Throwable. These names are only local to each override, so renaming them changes no behaviour. I will settle on response for onSuccess, e for onFailure and view for initView. I will also drop the needless backticks around data, since data is not a reserved word in Kotlin.

Kotlin warns when an override's parameter name differs from the supertype's. So I want to check how BaseChargeDialog and BaseCenterDialog declare initView, and how ResponseObserver names its callback parameters, to see whether they match. Since behaviour stays the same, the existing behaviour checks are enough. Still, a build should confirm nothing still refers to the old names. In CoinChargeDialog, ON_CLICK_CLOSE reads like a constant but builds a new listener each time it is read, so renaming it to closeClickListener fits the same cleanup.